The payment test only checks that picking the corporate account on the cards screen shows "Account" on the main screen and goes into the booking. Nothing checks that a passenger can switch back to cash and that the label then reads "Cash". The round trip through the cards screen is also written inline in that one test. The test should cover switching from account to cash and back again before booking. The booking must still carry the last choice. A regression in either direction should fail the test, not just the first pick.

Right now `chosenAccountIsShownAndCarriedByTheBooking` registers a passenger on an "@plaza.example" domain and gets a quote. It taps `linearLayout_paymentMethod` and opens the `BraintreeActivity` the main screen started. It checks that the rows are "Cash default" and "Account", taps row 1, confirms the cards screen is finishing, and feeds its result back into `MainActivity`. Then it checks the label and books. Finally it digs the order's `PaymentType` out of `GetRecentOrdersService` by hand. Cash is never picked, so a bug that ignores a later pick, or that only handles the account result, would pass.

To cover several picks, the open/tap/return sequence has to run more than once. I'll pull it into a static helper, `choose(main, i)`. It taps the payment row, opens the started cards screen, records its rows, taps row i, checks that the screen finishes, and delivers the result. It returns the rows it listed, so the first call can still assert "Cash default" and "Account". Later calls can ignore the return value. I'll keep it static and package-visible, as the other helpers here are, so sibling tests can probably use it.

The test then picks Account and checks the label. It picks Cash (row 0) and checks the label reads "Cash". Note it is plain "Cash", not the row's "Cash default" text. Then it picks Account again and books. The booking must still say "Account", which shows the last pick wins over the earlier cash one. I'm renaming the test to `chosenAccountOrCashIsShownAndCarriedByTheBooking` to say what it now covers.

The other test files repeat the same setup pieces: registering through `RegisterService`, writing the "com.galsalin.passengerapp.usercreds" preferences, and reading the latest order. So I'm moving to shared helpers. `passenger` will call `AccountTest.register(email, mobile)` for the client id. `restoreSession` will edit `AccountTest.creds()`. The booking check uses `OrderActivityTest.lastOrder()`. That lets me drop the `Context`, `RegisterService` and `GetRecentOrdersService` imports here.

`cardsFromDrawer` currently clicks the `left_drawer` ListView directly. It will use `MainScreenTest.open(main, 1, BraintreeActivity.class, 77)` and take its `.intent`. It also asserts that the intent has `isActivityOpenedFromNavigationMenu` set, since that extra is what keeps the cards screen open after a pick from the drawer. That removes the `ListView` import. `ShareAndContactTest` and `OrderActivityTest` switch to the same helpers, and `MainBookingTest` loses its own registration helpers. I still need to make sure `AccountTest.register` and `creds` and the shared `MainScreenTest.open` exist with matching signatures.

The test should pin down three things. The listed rows are exactly "Cash default" then "Account". Each pick updates `textView_paymentMethodText` to the plain method name. After going account, cash, account, the booked order's `PaymentType` is "Account". The assertion that the cards screen is finishing after a tap stays inside the helper, so every pick also checks that the screen from the payment row closes, unlike the drawer path.